The merchant food panel test has its own private helper for the modal confirm dialog. It waits for the dialog to appear, then clicks confirm on the UI thread. Other Swing tests need the same "wait until this window is showing" step. Each test keeping its own polling loop means the logic drifts and is hard to trust. The restore-from-recycle-bin test should use the shared waiting logic from the Swing test support. It should still confirm the dialog and restore the dish.

Today `whenShown` starts a daemon thread. Up to 300 times, it scans `Window.getWindows()` for a showing instance of the given type, sleeping 100 ms between scans. When it finds one, it hands the action to `SwingUtilities.invokeLater`. If the window never appears, or the thread is interrupted, it returns without doing anything. The thread exists because `ConfirmDialog` is modal: pressing "还原菜品" blocks the caller until the dialog closes, so the click has to come from somewhere else. The helper is private and has only this one call site. That makes it a poor place for window-waiting logic that other Swing tests probably need too.

I will drop the helper and the now-unused `java.awt.Window` import. Before pressing the button, the test will start a small thread that calls `SwingTestSupport.shown(ConfirmDialog.class)` and then invokes `ConfirmDialog.btnConfirm.doClick()` on the event thread. Keeping the thread inline shows the reader why it exists, through the comment about the modal dialog. `shown` throws `InterruptedException`, so the thread catches it and exits. I still need to check how `shown` behaves when the dialog never appears, and whether it gives up. The new thread is not a daemon, so it must not hang the test JVM. The test itself still checks that `selectPrimaryKey(id)` finds the dish restored once the dialog is confirmed.